The generated binding classes call into a scatter of project-local adapter classes: separate image, text, background and general view adapters, plus a project-local DataBindingComponent. Some files even use unclear short names such as ep1 and s11. Text and background binding duplicate what the AndroidX data-binding adapters already provide. I want every binding implementation to use the standard AndroidX component and adapters where they exist, and one shared place for the custom ones, so the bindings are consistent and easier to follow.

In BrowseBrandsItemBindingImpl, executeBindings routes each dirty bit to a different project adapter. The image goes through ImageViewBindingAdapter.loadImage with 53 and false. The row background goes through ViewBackgroundBindingAdapter.bindBackground, and the name through TextViewBindingAdapter.bindText, all from the project's own package. The text and background wrappers only set a text or a background, and AndroidX already ships TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. So I switch those calls to the AndroidX versions and import androidx.databinding.DataBindingComponent. Image loading is genuinely custom, so loadImage moves into a single BindingAdapters class with the same arguments. The sibling bindings get the same treatment: diets, and both autoship edit sheet variants, where setSelected and setBold also land in BindingAdapters. None of the dirty-flag masks change, only the call targets.

One catch: this file still calls ViewBindingAdapter.setTopOffset on the main view. That is a project adapter, so I write the AndroidX background call fully qualified rather than importing a second class named ViewBindingAdapter. I still need to check where setTopOffset resolves once the project's own ViewBindingAdapter import is gone, and probably move it into BindingAdapters as well. Consolidating leaves repeated BindingAdapters imports, which are redundant but harmless. A test should bind a BrandItemViewModel and check that the image, background, name and click listener still apply when each field changes.